In dark mode, picking a colour from an image treats some near-gray or non-black colours incorrectly. The check that decides whether a black/white/gray colour is "not pure black" should work on that colour's own saturation and brightness, so the right dark-gray replacement gets applied.

In DarkPicSuckColor, isBWGColor(color) returns a float array bwg. A zero hue in bwg[0] is taken to mean black, white, gray or pure red. Inside that branch, the "not pure black" test reads saturation and value from hsv[1] and hsv[2] instead of from bwg. The branch is entered because of bwg, but the decision inside it comes from a different array. Whether hsv holds the same values as bwg at this point depends on how hsv was filled earlier and on what isBWGColor actually returns, and I still need to check both. If they differ, the thresholds of 0.05/0.3 and 0.15/0.15–0.3 are applied to the wrong numbers.

I'll make the condition read bwg[1] and bwg[2], so it uses the same source as the hue check that gates it. I'll leave the writes to hsv[1] = 0.02f and hsv[2] = 0.12f as they are, because hsv is what gets passed through setNormalColor into Color.HSVToColor. A test should feed gray colours on each side of those thresholds and check which ones get replaced with the fixed dark gray. It should also cover a case where hsv and bwg differ, once I've confirmed what isBWGColor returns.